The token-refresh subscriber is hard to read and maintain. It extends an RxJava class known only as `rx.k`, and both callbacks are overrides named `a`, told apart only by parameter type. Its logging goes through an equally unclear `d.a.a_2.b` call. It should use the standard RxJava single-subscriber and Timber names, matching the rest of the login code, with no change in behaviour.

Today `RefreshTokenSubscriber` extends `rx.k<Token>` and overrides two methods both called `a`. One takes the `Token`: it logs completion, adds `SystemClock.currentThreadTimeMillis()` to the expiry and stores the token in `AppPreferences`. The other takes a `Throwable`: it records the currently stored token, logs the message through `d.a.a_2.b`, calls `view.onStepDone()` and reports a wrapped exception. Nothing in the names says which callback is success and which is failure, or what the log call does. I'll switch to `SingleSubscriber<Token>` with `onSuccess` and `onError`, and call `timber.log.Timber.i` directly. That matches what the surrounding login code is moving to: `Single`, `subscribe`, `observeOn(AndroidSchedulers.mainThread())` and the Timber levels.

The bodies stay as they are. That includes the comment that a failed refresh stores nothing, so the error path still logs the old token. The mapping has to be right. If `onError` lands on the wrong parent method, it silently never fires and `onStepDone` is never called. A test should pin this down. A successful `Single` should store the token with the adjusted expiry. A failing one should call `view.onStepDone()` and report the exception. Callers that subscribe this class probably need a look too, to confirm they use the renamed `subscribe`.